The ad image binder takes an image parameter of an unclear type, `le.b_2.b_3`, and reads its drawable through an unclear `a()` call. Nobody can tell what it expects. It should accept the Google Mobile Ads native ad image type and read its drawable by name. Its current behaviour stays unchanged.

Today `AdViewBinder.bindImage` takes a nullable `le.b_2.b_3` and an `ImageView`. When the image is null it sets the view to INVISIBLE so the layout keeps its space. Otherwise it calls `setImageDrawable(nativeAdImage.a())` and makes the view VISIBLE. The parameter type and the `a()` accessor are unclear names that don't say what they are. The related ad code is moving to the named `com.google.android.gms.ads` types: `AdListener`, `LoadAdError`, `AdRequest`, and `NativeAd` in the placement classes. So I'll type the parameter as `NativeAd.Image?` and read `drawable`. That means adding the `NativeAd` import.

The null branch and the visibility handling stay exactly as they are, including INVISIBLE rather than GONE. Callers that pass images from a native ad probably already hold `NativeAd` objects, but I still need to check each call site so that what it passes matches the new parameter type. A test should pin down two cases. A null image leaves the view INVISIBLE. A non-null image puts its drawable on the view and makes it VISIBLE.